Booking a line bus whose line has no shifts yet is not covered by a test. In that case, tapping the booking area on the line detail page should ask the rider to pick the stop to get off at, the same as when no stop is chosen, and should not open any other page.

The rules tests already cover the line detail page and booking from it. They do not cover a line stored in express_fastlines whose flightList is an empty JsonArray, meaning a new line with no shifts. I want that case pinned down so that a missing shift list never leads to a crash or a half-filled booking screen. The expected behaviour is the one used when no stop is chosen: a "请选择下车站点" toast, and no navigation.

The test only needs the fixture store. It sets fl1's flightList to an empty array. Then it opens LineBusDetailActivity through ExpressJobsTest.detail with fl1, fs2 and fs4, and waits for the title "K101" so the data has loaded. It clicks bottom_layout, waits for the toast, and checks that peekNextStartedActivity is null, which shows nothing was launched. If the activity does not behave this way now, it probably needs a look. No production code changes alongside the test.